The rule on perpendicular geometric constraints that checks the constrained elements gives wrong answers. It is meant to say: when there are no reference elements and exactly three constrained elements, those three must be all lines or all planes; otherwise the rule holds. Today it fails every instance with no references and three constrained elements, even valid ones. It also fails some instances that have references, for example one whose three constrained elements are all lines. Valid models are reported as invalid. The rule should give exactly the intended implication, and its explanatory comment should match.

The rule method in the perpendicular constraint class returns a LOGICAL built from two parts. The first part, call it the guard, is the conjunction "size of reference_elements equals 0 AND size of constrained_elements equals 3", reached through groupReference on CExplicit_constraint. The second part compares the sizes of the local lines and planes aggregates with 3. Right now the code joins NOT(guard) and NOT(XOR(lines = 3, planes = 3)) with AND. The comment above it even states the NOT XOR reading: it is true only when both size tests agree.

That structure does not express the intended rule. The intent is an implication: guard implies exactly one of "all three are lines" or "all three are planes". An implication is NOT(guard) OR consequent. Using AND means that whenever the guard holds, NOT(guard) is false and the whole rule fails, whatever the elements are. So the rule cannot pass in exactly the case it is meant to check. When the guard does not hold, the result collapses to NOT XOR. That rejects an instance with reference elements whose three constrained elements are all lines or all planes, which the rule should not restrict at all. The NOT around the XOR is also inverted. It accepts the mixed case, two lines and one plane, where both tests are false, and rejects the homogeneous case.

The fix is to change the outer AND to OR and drop the NOT around the XOR, so the expression becomes NOT(guard) OR XOR(lines = 3, planes = 3). I keep XOR rather than a plain OR of the two size tests, to match the wording "all lines or all planes" as an exclusive choice. An element that counts as both a line and a plane probably cannot occur, so in practice the two behave the same. I keep the same Value.alloc/LOGICAL_TYPE building style, so three-valued LOGICAL handling still goes through the existing OR, NOT and XOR operators. I also rewrite the comment: XOR is true only when exactly one size test holds.

Edge cases: with references present, or with a number of constrained elements other than three, the guard is false and the rule holds unconditionally. With no references and three constrained elements, it passes for three lines or three planes. It fails for a mix, and it fails for three elements that are neither lines nor planes, since both size tests are then false. If any of the compared values are indeterminate, the result follows the LOGICAL semantics of the operators rather than being forced false. How lines and planes are collected earlier in the method is unchanged.

A test should cover each branch. No references with three lines passes, and with three planes it passes. No references with two lines and one plane fails, and so do three elements that are neither. References present with three lines passes, and no references with two constrained elements passes. The first five cases fail today.